The class that gets the character geared up keeps the two key item ids and the list of items to equip under generic names: "first item", "second item" and "fallback items". Anyone reading the banking, withdraw, equip and shopping-list code has to trace back to the setup code to learn which item is which. The list is also not a fallback at all; it is the set of items that get worn. The names should say what the items are, a staff of air and leather gloves, and what the list is for. Behaviour must not change.

Setup loads two ids from intConstants[41] and intConstants[42] into firstItemId and secondItemId. It then builds a four-entry array: those two ids plus the values at intConstants[8] and intConstants[7]. That array is kept in fallbackItemIds. The same two ids drive three places. Both checks on what is missing or carried call buildRequirements and halt when an item is in neither the bank nor the inventory. The withdraw blocks call Bank.withdraw and then sleep until Inventory.getCount shows the item. buildRequirements adds an IntTriple for each id the bank lacks. The array is only walked in the equip loop, which takes each entry with Inventory.getFirst and interacts with it if it has the wear action.

The trouble is purely about reading. The ids at 41 and 42 are the staff of air and the leather gloves. Yet every use site refers to them by position, and that position is arbitrary. In the halting checks the gloves are looked at before the staff, so the code reads "second" before "first". That is confusing and makes it easy to swap the two by mistake when adding a case. The name "fallback" is plain wrong. Nothing falls back to that array. It is the gear the loop equips, so gearItemIds describes it and fallbackItemIds misleads.

I will rename the three static fields to staffOfAirId, leatherGlovesId and gearItemIds and update every read and write. One option is to also rename the local arrays, such as missingSecond, bankedFirst and countSecond, and the lambda variables. I am leaving those alone for now. They are single-use holders for Bank.contains and Inventory calls, and their names still line up with the blocks they sit in. Renaming them would widen the change without making the field meanings any clearer. Another option is to replace the intConstants lookups with literal ids. I am also not doing that. It changes where values come from, and this should stay a rename with no change in behaviour.

The fields are private static, so the only references should be within this class. That includes the qualified LoopGuard.fallbackItemIds and LoopGuard.firstItemId forms in the equip loop and buildRequirements, which I must not miss. I still want to search the project for the old names in case anything reaches them by reflection or in comments. Text printed through stringConstants is untouched, so any logged output stays the same.

Several things must stay exactly as they are. The order of elements in the gear array stays staff, gloves, then the two other constants, because the equip loop processes items in that order. The withdraw amount, the sleep ticks and the timeout value all keep the same constants. The third-item requirement and everything after it are untouched.

A test should prove that nothing moved. With a mocked bank lacking both items, buildRequirements should produce the same IntTriples: the staff id with the constant at index 21 and the gloves id with the one at index 22, in that order. With the bank holding both items and the inventory empty, the withdraw calls should use the staff id first and then the gloves id. The equip loop should still visit the four gear ids in their original order.